The chat message packet class in the smack `c` package goes by the one-letter name `t`. Its chat-type and subtype enums are `c_2` and `b_2`, and its setters are bare `a(...)` overloads. Tests and callers that build incoming packets are hard to read and easy to get wrong. The packet type and its members should have descriptive names everywhere they are used.

This test helper builds an incoming text packet with `new t()`. It then calls `packet.a(t.c_2.chat)` and `packet.a(t.b_2.text)`, and only the argument type tells which field each overloaded `a` sets. I am giving the class, its two nested enums and those setters meaningful names: `ChatMessagePacket`, `ChatType`, `SubType`, `setChatType` and `setSubType`. The connection manager, receipt listener, music manager and other tests use the same members, so they all get the same names at once. A partial rename would break compilation, so it has to happen everywhere in one step.

I am only renaming. The from address, packet id and body in `text()` stay exactly as they are. Tests such as `BlockTest` should keep passing unchanged, because they exercise the same packet values. The sibling classes `r`, `s` and `u` keep their short names for now. Any remaining usages in files I have not checked still need a look.